On a D-pad device, pressing the centre button on a focused text field is consumed, but the software keyboard does not come up; the session's keyboard call used there hides it. Users on remotes or other D-pad-only input then have no way to type into the search field. Centre on the field should open the keyboard, other key presses should leave the keyboard alone, and a test should confirm this.

SearchState's cases work on a TextInputState that carries the field's input session, and the helper TextInputSession.c() calls hideSoftwareKeyboard(). The file header also describes c() as the thing that hides the keyboard. The D-pad case in the test builds its TextInputState with a null session, so the press on KEYCODE_DPAD_CENTER returns true without anything being able to observe what it does to the keyboard. That is probably how the wrong call went unnoticed. I make c() call showSoftwareKeyboard() and update both its doc comment and the header. I fix the helper rather than calling showSoftwareKeyboard() directly from the centre-press case, because c() is the single place the cases go through for this. I still need to check any other callers of c(), since they would now show the keyboard where they used to hide it.

For the test, I give the D-pad case a real session. That means a TextInputService over a small PlatformTextInputService stub that records "show" and "hide", started with an empty TextFieldValue and ImeOptions.Default. After the existing presses, with A returning false and centre returning true once the lower field is focused, I assert that the recorded list is exactly ["show"]. Comparing the whole list, not just checking that it contains "show", also pins down that the unhandled A press and the focus move ask for nothing, and that no hide call sneaks in alongside the show.